Several visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In some places comments explain the numbers, but not in the invite-detail callback. Readers have to remember Android's constant values, and that makes these UI toggles easy to misread. The code should state its intent with Android's named visibility constants.

In InvintDetailCallback, after the list is filled from detailBean.getInfo(), a size of 1 means only the placeholder is there. In that case the code calls emptyView.setVisibility(0). Zero is View.VISIBLE, but nothing in the line says so, and the file lacks even the "8 is GONE" style comment found elsewhere. I'll replace the literal with View.VISIBLE and import android.view.View. Behaviour stays the same because the constant has the same value. I'm not adding a new helper or a comment. The framework constants are the standard, self-explaining choice, and the comments elsewhere only existed to make up for the literals, so they can go.

The same cleanup applies to the other files: the shopping cart callbacks, the web view client, the often-buy callback and InvintDetailAdapter. The callbacks and the web view client need the import, and the delete-product callback, the often-buy callback and the adapter should drop their explanatory comments. I should make sure I only touch setVisibility arguments. For example, setTextColor(0) in the adapter is a colour, not a visibility. No new test is needed beyond checking that the empty view still appears when only the placeholder comes back.